On the confirm-order list, two things break when it shows more than one row. Tapping a waiting-order item in any row reports the position of the last row that was bound, not the row that was tapped, so the wrong order gets acted on. Also, each row runs its own one-second countdown, but shutting the list down stops only one of them, so the others keep ticking after the screen is gone. Taps should report their own row, and every row's countdown should stop when the adapter's countdowns are destroyed.

Today the adapter has one `countDownTimer` field, and every ViewHolder constructor writes to it. The holder is an inner class, so it assigns the adapter's field rather than keeping its own timer. Each holder builds a `CountDownTimer` that runs for 365 days with 1 s ticks. In practice it runs until cancelled, and `onFinish` does nothing. `destroyCountDown` cancels whatever that field holds and then nulls it. That is only the most recently created holder's timer. Every earlier holder's timer has no reference left in the adapter, so nothing cancels it, and it keeps ticking against views that may be gone.

The click problem has the same shape. `onWaitItemClick` is a single shared object whose public `position` the bind code sets before passing it to the nested `ComfirmOrderItemAdapter`. Every bind overwrites that one field, so whichever row binds last decides the position that every row reports. The abstract `onWaitItemClick()` takes no arguments, so the listener can only read the field, and by then it is usually wrong.

For the timers, I give each holder its own `countDownTimer` field, which `getCountDownTimer` returns. The adapter keeps a list of all the timers it has created, and each constructor adds its timer to that list. `destroyCountDown` then cancels every timer in the list. Keeping only a per-holder field without the list would leave the adapter with no way to reach the timers of holders it never sees again. Walking the RecyclerView's children would miss holders that are detached or sitting in the recycled pool. The list keeps growing with every holder created, but RecyclerView creates only a bounded number of holders, so this is acceptable. I stop nulling anything after cancelling. Calling `cancel` on an already-cancelled timer is harmless, so calling `destroyCountDown` twice is fine.

For clicks, I want each row to carry its own position without making callers restructure their code. `OnWaitItemClick` gets an abstract `onWaitItemClick(int position)`. The no-arg `onWaitItemClick()` becomes a concrete method that forwards the stored `position` to it. The nested adapter can keep calling the no-arg form unchanged. During bind I wrap the caller's listener in a fresh `OnWaitItemClick` for that row. The wrapper's `position` is set to the bound position, and its int method forwards to the caller's int method. I could instead make the nested adapter pass the row index through, but that would mean changing its call sites. The wrapper keeps the fix contained in this adapter. The outer listener is captured in a final local when the row is bound, so a later `setOnWaitItemClick` call on this adapter affects only rows bound afterwards. The position is also fixed at bind time, so it can go stale if rows shift without being rebound. Binding here goes through the normal path, so a rebind refreshes it.

Making the int method abstract breaks every existing subclass of `OnWaitItemClick`. The screens that implement `onWaitItemClick()` now have to implement `onWaitItemClick(int position)` instead, and they should use the argument rather than the field. I still need to find those callers. While I'm here, I switch the anonymous listener types to `ComfirmOrderItemAdapter.ICouponListener` and `RecyclerTrackHelper.OnRecyclerShowListener`. I should confirm those are the names the nested adapter and the track helper declare, with the same `clickListener` and `onShow` signatures used here.

A test should bind at least two rows, trigger a waiting-item click from the nested adapter of the first row, and check that the listener receives that row's position, not the last one bound. A second test should create several holders, start their timers, call `destroyCountDown`, and check that every one has stopped ticking, not just the newest.